The tests that drive the game by reflection still read player and object fields under their old, misleading names, such as paramX for the horizontal position and moveLimit for health. The game classes are getting meaningful field names: position, health, type and so on. Until the tests follow, every reflective lookup breaks. The fail, pause, level-end and dialog tests need to read the same values under the new names, so that they keep checking checkpoint returns, retry health and walker positions exactly as before.

FailTest reads the player's horizontal position through LevelPlay.player("paramX"). It uses that position to check that a failed puzzle or a retry puts the player back at the checkpoint, x between 768 and 832. It reads health through "moveLimit": 3 after a retry, and 0 once caught. In Creature these fields are now posX and hitPoints. The Game doc comment already calls the health hitPoints, with isAlive() meaning alive. Reflection looks fields up by string, so the compiler will not flag stale names. The tests would fail at runtime on a missing field instead of on the behaviour they mean to check.

The fix is to change only the strings, with no new accessor methods in the game classes, because the tests read plain fields by name on purpose. LevelPlay.player probably does a field lookup by name, so it needs no change, but I should confirm that it doesn't map names itself. Every assertion keeps its bounds and messages: 768..832, level start 140, hit points 3 and 0.

The same renames apply elsewhere. PauseTest and LevelEndTest read "paramX", and DialogTest reads "paramX" and "paramType", which becomes "type". It is worth searching the rest of the test tree for other old field strings, such as accelTimer, which is now timer. A full run should show no missing-field errors. The existing assertions then confirm that the renamed fields still hold the same values.